The test harness waits for game conditions in many separate polling loops, and each has its own ad-hoc limit: 20×20 ms in one place, 100×50 ms or 600×20 ms in another, and no limit at all in the main-menu wait. On a slow machine the short ones give up too early and tests fail for no real reason. The menu wait can hang forever. All of these waits should get one generous, bounded timeout.

Right now every wait is a hand-rolled loop. Startup polls `MainMidlet.instance` 100 times at 50 ms. `mainMenu` spins with no bound while the state is 100 or 110. `waitFor` has its own 20-second deadline and fails with a message naming the actual and expected state. In the stage and story tests the budgets range from 20 iterations to 600, so some of them give only about 400 ms for an animation or an input to land. That is the likely source of flakiness. I'll put one helper on the shared base class that takes a BooleanSupplier, polls every 10 ms and stops either when the condition holds or after 20 seconds. It doesn't fail by itself. It just returns, and the caller's next assertion decides, the same way the old loops worked, since some callers already assert the condition afterward.

`waitFor` keeps its fail message by checking the state again after the helper returns. The lambdas read static or field state like `GameCanvas.state` and `game.player.rotation`, so polling them from the test thread behaves the way the old loops did. Every polling loop in the stage and story tests has to switch to the helper, with each condition written as the negation of the old loop guard. I need to be careful with the inverted ones: `!dirty`, `flashTimer > 0` where the old guard was `== 0`, and `scrollRow >=` against the row bound. Tests should still pass unchanged, and none of them should be able to hang.